Several comments in the visit-history screen read like fix-log notes ("mended: …"). They describe what used to go wrong rather than what the code does now. Anyone reading the search filter or the download callbacks has to reconstruct the old bug to make sense of them. The comments should plainly state the current intent: industry can be null for channel rows, and search works on freshly downloaded rows.

The search filter in VisitHistoryActivity matches a row if its phone contains the trimmed, lower-cased query. Failing that, it checks that getIndustry() is non-null before matching the industry, and that null guard carries a comment prefixed "mended:". In both download callbacks, after pshbm.fetchAllDatas() fills listpshbm, shoplist is set to the same list. That comment is also prefixed "mended:" and says the search "read the list held before the request", which is the past defect, not the present purpose. I want each comment to say why the line exists now: channel rows have no industry, so the guard is needed, and the search reads the downloaded rows.

This is wording only. The null check, the assignment of shoplist and the order of statements stay as they are, so behavior does not change. I keep the comments next to the lines rather than deleting them, because both lines look removable without that explanation. Similar "mended:" notes may exist in other files of the program and probably deserve the same rewording. No new test is needed. The existing build and any search tests should pass unchanged.